Several parameter and local names in the SDK proxy helper are misleading or misspelled. The user-id argument of `purcharse` is called `string`. The market-check intent is called `foo`. The banner init flag is `IsUseGameDamain`, which is misspelled and wrongly capitalised. These names make the Unity-facing plugin harder to read and maintain. They should become descriptive, correctly spelled names, and behaviour and the public method signatures that callers bind to must not change.

In `purcharse`, the second parameter is named `string`, but the method only stores it into `this.userID`, so it is clearly the user identifier. `haveGoogleMarketClient` builds an Intent named `foo` with ACTION_VIEW and a `market://search?q=foo` URI, then asks the package manager whether anything resolves it. The local name says nothing about its purpose. `initBannerAndMenuObject` takes `IsUseGameDamain`, which has a typo and reads like a type name rather than a boolean parameter. It is copied straight into `SDK_USE_GAME_DOMAIN_NAME`. I'm renaming these to `userId`, `marketIntent` and `isUseGameDomain`. The same kind of cleanup is happening in the alert, activity-util, billing, permission and banner classes, so the plugin ends up consistent.

I'm deliberately leaving alone anything callers can see by name. The method names `purcharse` and `initBannerAndMenuObject` are probably invoked from Unity through reflection or JNI by string, so renaming them would break the bridge. Parameter names and locals aren't part of that binding, so changing them is safe for callers. I'm also keeping the literal `q=foo` in the market URI. That is query content, not an identifier, and changing it could in principle affect resolution. There is no logic change, so the main check is that the project compiles. The purchase flow and the banner init should still store the same values into `userID` and `SDK_USE_GAME_DOMAIN_NAME`.